When camera permission for QR code reading is refused in VerificarPecasVeiculosActivity, the explanation dialogs are built with a custom AlertDialogBuilder. The code casts its params field to an AlertBuilder type and sets message directly on it. This is brittle and out of step with standard Android practice. The screen should build these dialogs with the standard AndroidX AppCompat alert dialog builder. The texts, buttons and listeners should stay as they are, in line with how other activities in the app are being moved over.

At present both branches of the permission result handling create an AlertDialogBuilder. Each then casts its params field to AlertBuilder and assigns the message string straight onto that object. The first branch uses "Essa permissão é necessária para leitura do QRCode" with OK and Cancel buttons, both wired to a ConfirmClickListener(6, this). The second uses "Vá até configurações e habilite a permissão" with a lone OK and a null listener. The cast to AlertBuilder is the weak point: it relies on the internal type of params and writes fields directly, and the compiler cannot check that. I am replacing the builder with androidx.appcompat.app.AlertDialog.Builder and calling setMessage, the same approach other activities in the package are taking. I am not routing the dialogs through a shared helper, because the builder already exposes everything these dialogs need.

setPositiveButton, setNegativeButton and create().show() keep the same call shape. ConfirmClickListener probably implements DialogInterface.OnClickListener, but I should check that it is accepted by the AppCompat builder. A null listener on OK still just dismisses the dialog. The alert.AlertDialogBuilder and ui.AlertBuilder imports go away once nothing else in the file uses them. The stray dialogHelper.getClass() calls stay as they are. A test should confirm each branch shows the right message and buttons, and that both buttons in the first dialog reach the confirm listener.